The off-track warning while following a track fires at the wrong distance. Deviations toward north or south are underestimated, because the measure treats map pixels as square, and on a GEO map they are not. The touch position also gets nudged before measuring. Being off the track should mean being more than 100 m from it in real metres, in any direction. A rider drifting sideways should not be warned late, or not at all.

Right now TrackPane takes the squared pixel distance between the snapped target and the position and multiplies it by scaleFactor squared. scaleFactor is the scale bar's metres per pixel, and that only holds along a row. A GEO map's pixel is taller than it is wide, about 1.47 times at 47 degrees north, so any northward part of the offset counts for too few metres. On top of that, snapping shifts touchX and touchY by one unit each before any distance is measured, which skews the result for no clear reason. I will drop that shift. Rather than patch the formula with a latitude-dependent aspect factor, I convert both pixels back to places with currentMap.pixelToPoint, adding viewX and viewY back in, and take distanceTo. Then I square the result, because the hysteresis comparison presumably still works on squared values. This uses real metres for any projection.

The existing test can't catch this. It steps 50 m at a time, checks "still on" at 50 m and "lost" at 400 m, so almost any error fits. I'll walk off the last segment at right angles to the north-east in 20 m steps. At 80 m no tone may play. Then fixes at 100 m and 120 m must produce exactly one warning, followed by the arrow disappearing. The hysteresis, where the route counts as regained only below half the limit, should keep that to a single tone.